The video-editing callback classes are referenced under inconsistent names and packages across activities. VideoEditActivity still uses an old callback class name for the reverse operation while other activities use another. Reverse should report results through the same callback type as everything else, so the project builds consistently.

VideoEditActivity reverses a clip by calling EpEditor.reverse with an output path derived from videoPath. It wraps the editor, the picker's callback, reversePath and the code 6 in an EditResultListener from the callback package. The music-extract screen already wraps its results in callback.EditorCallback, and the compress screen in listener.EditorListener, both with the same four-argument shape. That leaves this screen on a different class name, and probably the only remaining user of EditResultListener. My plan is to swap the import and the constructor call to EditorCallback and keep the arguments as they are. I am not adding an adapter or keeping both names.

The editor import, editimpl.VideoEditor, already matches what CompressActivity is moving to, so it stays. I still need to check that EditorCallback's constructor accepts this activity's callback type. A test should confirm that reverse still delivers reversePath to the picker callback with the same code, 6.